The method in NumberSprites called drawCounter does not draw a counter. It draws the plus sign, and only when given 17. That misleads anyone who reads the status bar code in GameCanvas or the NumbersTest case. Callers should rename it to drawPlusSign. Its behaviour stays the same.

Right now NumberSprites.drawCounter(g, i, tx, ty) switches on i. According to the existing test, only 17 produces a frame, a "0" at the given position. 18 draws nothing. GameCanvas calls it once, with 17, to put the plus sign between the level and the exp value in the bottom bar. The name suggests it draws some numeric counter, and that is why the test comment has to explain that "the plus sign … is the counter 17 alone". Renaming it to drawPlusSign makes the calls explain themselves. I am keeping the int parameter and the switch as they are, because dropping the selector would change the signature and the behaviour, and this is only meant to be a rename.

Besides the method, the GameCanvas call site and NumbersTest need updating. It is probably worth searching for any other callers. The test should keep pinning the behaviour: 17 adds exactly one frame "0@5,6", 18 adds none, and the total count goes from 10 to 11. I will reword the comment to say the sign is drawn for 17 alone.